Once the decoding template has been built, decoding a registry application data object writes the name coding into the instance that first built the template, not the one being decoded. The decoded instance keeps no coding. Calling setApplicationName on it then fails with "No Data Coding Scheme has been set!", even though a scheme byte was just decoded, and even when a name item already exists and only needs a new value. Decoding one object should never change another. An object whose scheme was decoded should accept a new application name, as one whose scheme was set directly does.

The template built in getStaticTemplate is kept in a static field and shared by every instance. Its anonymous DynamicDataTemplate sets the enclosing instance's coding field when it reads the scheme byte at index 1, and reads that field when it builds the name item at index 3. Because the anonymous class captures whichever instance created it, every later decode writes into that first instance's coding. The instance actually being decoded keeps coding null. The field comment says coding stays null "until a scheme is set or decoded", which is only true for the builder.

setApplicationName checks coding before anything else and throws if it is null. So a decoded instance that already has an APPLICATION_NAME item, where setValue needs no coding, still throws. And one with a decoded scheme byte but no name item throws too, although the scheme is right there.

I'll make the template keep its own private coding for the name item, so decoding no longer touches any instance's coding. The alternative the current code suggests, passing the decoding instance into the template, does not fit a single static template shared by all instances. In setApplicationName I'll move the check into the branch that builds a new item. There, if coding is null but the DATA_CODING_SCHEME item is present, I'll derive the coding from getDataCodingScheme. I'm probably right that getByteDIAsInt returns -1 when the item is missing, but I should confirm that. Only when neither source gives a coding does it throw, with the same message. The two Javadoc comments need trimming so they no longer say decoding sets coding or that the template captures an instance's coding.

Tests should cover several cases. Decoding into an instance that did not build the template must leave the builder's coding alone. An instance decoded with a name item must accept setApplicationName without throwing and update the value. An instance decoded without a name item but with a scheme byte must get a name item coded from that scheme. An instance with no scheme byte at all must still throw IllegalStateException. The name must still follow the three fixed items.